On the long-term memory history delete screen, users can't pick entries and delete them. Tapping a row does nothing useful, and nothing sends the delete to the server. Users should be able to select entries, delete them, and return to a refreshed history list.

HistoriesDeleteViewModel currently only derives refreshKey from savedState. Nothing in it calls longTermMemoriesUseCase to remove entries. The row click in ItemBinder calls listener.invoke with the view holder instead of the item, so the fragment can't tell which entry was tapped. The fragment builds its adapter as DiffListAdapter(this), so no selection logic is wired up. I'll add a suspend deleteHistories(ids) to the view model. It makes one createPost call with the ids comma-joined, takes the first emission, and wraps the call in withProgressDefaults. It records isDeleted from result.isSuccess, shows the exception message via showToast on failure, and returns the flag.

Keeping it a suspend function that returns a Boolean lets the fragment do the work that belongs to the UI. It launches the call in viewLifecycleOwner.lifecycleScope. On success it sets the fragment result under refreshKey and pops the back stack. On failure it stays on the screen. The fragment also needs a toggleSelection handler that updates isDeleteEnabled, and it should skip the call when no ids are selected. A test should pin the ids join, that a failure yields false with the toast, and that success returns true.